In the APK install helper of the CheckUpdate service, the local install intent is named `intent1`, as if some other intent had come first. None does, and the name makes the method harder to read. Rename the variable to a plain name and leave behaviour unchanged.

The install routine returns early, with a warning log, if the downloaded file is missing. Otherwise it builds an ACTION_VIEW intent and picks a FileProvider URI on Android N and above, or a file: URI below that. It sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. The local holding that intent is called `intent1`, which suggests an `intent` exists somewhere nearby.

I'll rename it to `intent` at its declaration and at each of its uses: setDataAndType, addFlags and startActivity. First I need to check that nothing else in the method's scope is already called `intent`, such as a parameter, so the rename doesn't collide. The URI choice, flags and comments stay as they are. This is a pure rename, so behaviour should not change. No new test is needed beyond confirming that the code compiles and the install flow still launches the installer.